The home screen code is hard to follow because several fields have names that say nothing true about what they hold. The static flag that marks "the user pressed back twice and wants to exit" is called permissionGranted. The boolean that blocks menu taps for a short window is called exitPending. The version numbers and update dialog texts fetched from the remote build record sit in fields named scratchValueA/B and extraTextA/B. I want names that say what each value means, so the ad, exit and update-dialog logic can be read and changed without tracing every use. Behaviour should stay exactly the same.

Today HomeActivity gets its exit flag from BaseActivity as the static permissionGranted. A second back press inside the window sets it to true. After that, the interstitial paths (the AdMob dismiss callback, the Facebook listener, and the no-ad fallbacks in showLoadedInterstitial and showInterstitialThenProceed) check it. If it is set, they show the exit dialog and clear it. Otherwise they open the selected feature. Nothing about permissions is involved, so the name actively misleads. exitPending has a similar problem. HomeMenuClickListener sets it on a tap, and ResetFlagRunnable clears it 2000 ms later so repeat taps are ignored. It locks the menu and has nothing to do with exiting. The four scratch/extra fields hold current_version, min_version, the force title and the soft title from HomeVersionCheckListener.

The fix is a pure rename: exitRequested, menuTapLocked, currentVersion, minVersion, softUpdateText, forceUpdateText. I am keeping the same shapes: a public static boolean on BaseActivity and public instance fields on HomeActivity. I could make the flag private with accessors, but the listeners and callbacks reach into these fields directly. Restructuring them would widen the change beyond making the names honest. The doc comments that explained "permissionGranted acts as the exit flag" can now just describe exitRequested directly.

Every reader and writer has to move together. That means BaseActivity, HomeActivity's three ad paths and onBackPressed, HomeAdDismissCallback, HomeInterstitialAdListener, ReviewCompleteListener (which reads the flag into an unused local), HomeMenuClickListener, ResetFlagRunnable and HomeVersionCheckListener. The compiler will catch any reference I miss. A quick check should still confirm a few things: that a double back press still routes to the exit dialog and clears the flag, that a menu tap is still ignored within the lock window, and that min > app still gives the force dialog before soft.